Java code that works with the Kotlin `BaseActivity` (Java subclasses and helpers) reads and writes several of its members as plain fields: the login flag, the snackbar, the HTML mime type and encoding, the storage permission request code, and the location helper. That Java code needs to compile and behave as before, without rewriting every place it uses these members.

`BaseActivity` declares these members as ordinary Kotlin properties. Java therefore sees only private backing fields, reached through generated getters and setters. Java code that writes `isLoggedIn`, `snackbar` or `locationHelper`, or reads `mimeType`, `encoding` or `storagePermissionRequestCode` by field name, probably no longer resolves. I could update every Java call site to use accessors, and for some members, such as `getCountryInformation()` and the first-launch flag on `HomeFragment.Companion`, the callers are moving to accessors. For these six, though, I'd rather annotate them with `@JvmField` so they stay public fields and the Java usage stays as it is.

`@JvmField` only works on properties that are not open, not private and have no custom accessors. These are simple declarations, so it fits. On the `val`s it exposes final fields, and `const` is not an option because they are instance members. The rest, such as `timeoutSeconds`, `emailPattern`, `rootView` and `toolbar`, stay behind accessors, so I need to check that no Java code touches them as fields. A full build that compiles the Java subclasses is the main check, since runtime behaviour should not change.